The digit limit filter lets non-digit characters through and counts them against the limit. Pasted or typed text containing letters or symbols should be reduced to its digits only, and the limit should count digits alone, so the field never holds anything but digits.

In DigitLimitFilter, filter first returns an empty string when intValue is zero or less. Otherwise it compares intValue against the raw length end - start. When the input fits, it returns null, which accepts the source unchanged, punctuation included. When it doesn't fit, it cuts source at start + intValue. So a paste like "12-34" either passes untouched or is cut at a point that counts the dash as a digit. I'll build a digits-only string from the subsequence by stripping everything outside 0-9, and apply the limit to that string.

I'll keep returning null when nothing was stripped, since that keeps the source's spans, and return the stripped string only when characters were actually removed. The truncation then runs on the stripped string with offsets starting at 0. The surrogate guard stays, moved onto the stripped string with offsets from 0: after stripping there are no surrogates, so the guard is now effectively inert, but it costs nothing to keep. Tests should cover mixed input under the limit, mixed input over the limit, pure digits returning null, and a non-positive limit returning empty.